The report form has several rough edges. Reopening a saved report whose photos were deleted still treats them as attached. Picking a sub-category, creator, observation or visitor post can satisfy the "select the report category" check even when no report type was chosen. Saving an edited report locally leaves the old copy behind, so it appears twice. A failed or empty send just closes the spinner with no explanation. GPS keeps running after the form is paused. I want the form to notice missing photos, validate the right field, keep one copy per report and report failed sends.

The form shares one field, `type`, across every spinner's TextWatcher. Each `afterTextChanged` for subCategory, reportCreator, reportObservation and visitorPost copies its text into `type` and then into its own variable. That means `type` holds whichever spinner changed last. The `type.length() <= 1` check in the submit path is meant to catch a missing report category, but a sub-category choice passes it. The fix is to have those four listeners write only to their own variables (`varSubCatagry`, `varReportCreator`, `varReportOvservation`, `varVisitorPost`) and use that variable in the log call and in the "visitor" comparison. After that, `type` only ever holds the report type spinner's text. The length check itself stays as it is and still stops only values of 0 or 1 character, including the initial "".

When a saved report is reopened with `AppConstant.isSaved` and `currentRoad` set, `videoFile` already drops to null if its file is gone, so checkData asks for a new recording. `imageFile1` and `imageFile2`, however, stay set to `File` objects pointing at nothing. I'll handle them the same way as the video: null when `exists()` is false. The comment there then describes both. I still need to confirm that checkData treats a null image field the way it treats a null video.

Local save currently always calls `rds.insertRoad(road)`. The edited row only disappears through deleteFromDB after a successful send, so saving an edit again produces a duplicate. For an edit, I'd rather remove the old row first than add an update path, because deleteFromDB already exists and the send flow already relies on it. So when `AppConstant.isSaved` is true, I call deleteFromDB before inserting. It probably identifies the row through the current road, which I should check. The cost of this order is that if the insert fails after the delete, the old copy is gone. I'll keep it in mind but accept it for now.

On sending, an empty trimmed response covers both an empty server reply and a failed request. Today it only dismisses the busy dialog and returns. I'll show an AlertMessage using a `requestfailed` string, and the form still stays open with its files intact. That string resource needs a look: it has to exist in every language folder. The worker is started on an executor that is never shut down, so I'll call `service.shutdown()` after submitting. That lets the thread end once the task finishes and doesn't cancel the running upload.

GPS: getLocation builds a new GPSTracker, and a zero latitude is treated as no fix, but nothing stops the tracker. In onPause, after closing `rds`, I'll call `tracker.stopUsingGPS()` behind a null check, since onPause can come before getLocation ever ran. getLocation already creates a fresh tracker on resume, so nothing else has to restart it. The comment near the zero-latitude check should say GPS runs until onPause.

A test should check these points:
- Reopening a saved report whose photo files are deleted makes checkData ask for photos.
- Choosing only a sub-category still triggers "Select the report category".
- Picking "visitor" as creator still shows the visitor layout.
- Saving an edited report twice leaves one row.
- An empty send response shows the failure message with the form still open.
- Pausing the form stops GPS updates.